When a question's favourite state is toggled, the same list lookup runs up to three separate times. Clean this up so the question's position is found once and reused. Behaviour must stay exactly the same: the star icon refreshes for the current question, and removal still happens in the favourites view (typeId 6).

In the branch that runs when question_id is non-empty, the handler sets isCollect on the tapped QuestionBean and saves it through db.saveOrUpdate. It then calls exams.indexOf(bean) to see whether the bean is at currentIndex, and swaps the star with changeShoucangW or changeShoucangY. When typeId is 6, it calls exams.contains(bean) and then indexOf a second time, to point currentIndex at the bean before removeOneQuestionAndRefash. Each of these is a linear scan using equals. They all give the same answer, because neither saveOrUpdate nor setting isCollect changes the exams list.

I'll compute the index once, as a local `at` before the type branch. The star check becomes at==currentIndex, and contains becomes at>=0. These match exactly, since contains is true exactly when indexOf is not -1. If QuestionBean overrides equals using isCollect, the lookup would now happen before the field changes, so I should check that. If the bean is missing from the list, at is -1, which never equals a valid currentIndex and skips the removal, just as before. A test should toggle on the current question and on a non-current question in typeId 6. It should assert the icon update, the removal, and the resulting currentIndex.